The test helpers that drag a SlidingLockView's thumb to its end are copied into several test classes, and each copy works a little differently. BoundDeviceTest jumps the touch point in halving steps. SignInTest moves it in steps of two and draws before each move. The others move one pixel at a time. We want a single shared way to slide the lock, so every test unlocks it the same way and no copy drifts out of step.

Today BoundDeviceTest has its own public static slide(View). It draws the lock once, puts the finger down at x = 1 and mid-height, then moves in steps of 4096, 2048 and so on down to 1, drawing after each, and lifts at the last x. The idea is that the view drops any step that would pass the end, so the halving steps land exactly on it. ReportTest, IdentityTest and SignInTest each carry their own variant, one per class. I want a single version on StandInTest, which every test class already extends. That version draws, puts the finger down at (1, 1), moves pixel by pixel from 2 up to getWidth(), drawing after each move, and lifts at getWidth(). It also first waits for getWidth() to be positive, as SignInTest's variant did.

The halving trick depends on how the view treats overshoot, and I would rather not rely on that. So BoundDeviceTest drops its copy and its now-unused Bitmap and Canvas imports, and its calls resolve to the inherited slide. The helper takes a plain View, so IdentityTest's call needs no cast. Existing slide tests in each class should still unlock, and the bound-device tests need a check that the per-pixel drag still reaches the end.